In the password manager's add/edit dialog, the name field does not react as the user types. The hint should name the selected category (for example, the category followed by 名称). The icon search row should appear only once a non-blank name has been entered and disappear again when the field is cleared. Today neither happens on typing, so the dialog looks stale and the icon search is either always visible or never reachable at the right moment.

SearchTextWatcher is a shared dispatcher keyed on an int n. It handles case 1 for HexToRgbActivity's colour conversion, 29 for StepsConverterActivity, 28 for Base64ImageConverterActivity's preview, and 8 for the hero filter. Each case casts the single target it was given. PasswordManagerActivity's name EditText needs a watcher too. The update it needs is to set the hint from the category ref and toggle the search row's visibility on the trimmed text. That logic sits in FieldHelper.updateSearchRow, which the category chips in ItemFormCallback and the add-category path already call. Rather than write another watcher class, I'll add case 4 to this dispatcher. The obvious fit, a per-activity target cast like case 28, doesn't work, because this case needs three objects: the EditText, the Ref.ObjectRef<String> holding the category, and the search row view.

I'll add a convenience constructor taking (name, category, searchRow, n). It packs the three into an Object[] and delegates to the existing (n, target) constructor, so the fields stay as they are. In afterTextChanged, case 4 unpacks the array and calls FieldHelper.updateSearchRow. The cast to ObjectRef<String> is unchecked, so callers must pass the right types. Whitespace-only input should count as empty, since updateSearchRow trims before checking. The class doc comment needs to mention case 4. The password dialog's construction code still has to attach this watcher to the name field, which I need to check. A test should type into the name field and confirm the row becomes VISIBLE, then clear it or enter only spaces and confirm GONE. It should also check that the hint reflects the current category element.